In StreamSharingHelper, the startSharing parameter is named mActivity. The m prefix is the class's convention for fields such as mWeakActivity and mPendingClipMetaData, so readers may mistake the argument for a field. Rename it to follow the local-variable convention and keep behavior unchanged.

startSharing takes an Activity and stores it in mWeakActivity as a WeakReference. If the user is not logged in according to StreamData, it parks the clip in mPendingClipMetaData, sets mCheckForUserLogin, and calls StreamLoginActivity.createAndShow with the activity. Otherwise it calls createAndShowSharingDialog directly. Every field in this class has the m prefix, and the parameter carries it too. That makes mActivity look like a member, and it sits right next to mWeakActivity. Someone could later reach for a field that does not exist, or miss that the strong reference is only local.

I'll rename the parameter to activity and update its two uses: the WeakReference construction and the createAndShow call. It is a parameter name, so callers and the method signature's types are unaffected, and nothing else in the file or project needs to change. No behavioral test is needed beyond confirming that both the logged-in and logged-out paths still compile and behave the same.